The AppModule provider factories, including the one for AppFilterProvider, implement an unclear type `ju2` and null-check with `ku2.a`. That makes the dependency-injection code hard to read and tie to the DI library. They should use clearly named factory and precondition types instead.

Right now AppModule_ProvideAppFilterProviderFactory implements `ju2<AppFilterProvider>`. Its `get()` calls `module.provideAppFilterProvider()` and passes the result to `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `ju2`. The class is plainly a Dagger-style provider factory, so I want it to implement `dagger.internal.Factory` and check for null with `dagger.internal.Preconditions.checkNotNull`. That way anyone reading it can see the contract it follows.

I'm keeping the structure as it is: the `module` field, the constructor, and the same message text. Only the types and the null-check call change, so behavior should stay the same as long as `checkNotNull` throws on null just as `ku2.a` does. Whether it does is probably worth a quick look. Every sibling AppModule_Provide*Factory gets the same treatment so they stay consistent, and callers of `create` that expect `ju2` need checking too. A test should show that `get()` returns the module's instance and throws on null with that message.